The setup code that collects the blocks carvers may cut through in the medievalworld dimension is hard to read and weakly typed. Each lookup of a biome's surface top and under blocks wraps the surface-builder value in a cast through Object to ConfiguredSurfaceBuilder. That is noisy, and it means a type mismatch would only appear as a crash during setup, not at compile time. The same block set should be built from the same biomes (settlement, dark_forest, beach, thiefside, river, desert_lakes), with lookups that read plainly and are checked by the compiler. Unused imports and similar redundant casts elsewhere should go too.

During setup the dimension class builds a set of replaceable blocks. It starts with Blocks.f_50069_, then adds two blocks for each of six biomes: settlement, dark_forest and thiefside under medievalrr, and beach, river and desert_lakes with no prefix. Each statement gets the biome from ForgeRegistries.BIOMES, follows m_47536_().m_47821_().get(), and casts that value first to Object and then to ConfiguredSurfaceBuilder. It then calls m_74770_() and takes m_6743_() and m_6744_(), each reduced to a block with m_60734_(). Later, inside enqueueWork, the shared carver sets are updated from this set.

The cast is the problem. The value from get() is probably already typed as a configured surface builder, so the cast adds nothing at runtime. Going through Object also turns off the compiler's type check. If that value's type ever changes, the code still compiles and only fails with a ClassCastException when the mod sets up. Without the cast, m_74770_() is resolved against the declared type, and any mismatch becomes a compile error. I'll confirm this by compiling after the cast is removed. If it doesn't compile, the cast was hiding a real mismatch, and I need to look into it rather than put the cast back.

I considered two other ways. One is to keep a plain cast to ConfiguredSurfaceBuilder without the step through Object. That is still redundant if the declared type already matches, and it keeps the noise. The other is the obvious refactor the repeated pairs invite: loop over the six biome ids, or use a helper that adds both blocks for one id. That would cut the line count a lot. But it changes the shape of the code more than this cleanup needs, and I'd rather keep the twelve statements close to their current form so the change is easy to check. I'll keep the explanatory comment but reword it, since it currently describes the cast. It should say that each pair takes the biome's configured surface builder and adds the blocks reached through m_6743_ and m_6744_, and that unprefixed ids resolve in the minecraft namespace.

Runtime behaviour should stay the same. The same registry lookups run in the same order, and the same twelve block values go into the set, which already collapses duplicates. What happens when a biome id is missing from the registry is not touched here, and neither is the enqueueWork block. I'm only changing how the value is typed, not which values are read.

With the cast gone, nothing in this file should refer to ConfiguredSurfaceBuilder, so its import can go. I'll search the file first to make sure nothing else uses it. The item registration class has the same kind of noise. Its registerItems casts REGISTRY.toArray(new Item[0]) to Item[], but toArray with a typed array already returns Item[]. I'll drop that cast in the same pass. Its comment about the zero-length array stays accurate.

For checks, the main one is that the project compiles without the casts, which proves the declared types line up. A useful runtime check is to build the replaceable set after biome registration and assert that it holds the same blocks as before, the stone block plus the top and under blocks of the six named biomes. It would also be worth entering the dimension and confirming that caves still carve through the biome surface blocks. On the item side, the items should still be registered after the registry event runs.